The logging helper's calls into the logging library use short, unclear method names like c, d, g, b and k. These are not the library's public builder and logging methods. Because of this, the helper doesn't read properly and plain text, JSON and XML output are hard to tell apart. We want it to call the library's documented methods so each log type is formatted as intended and the code stays maintainable.

Right now LogUtils builds its PrettyFormatStrategy with showThreadInfo(false), then calls .c(0) and .d(7) before the tag. When logging, it calls Logger.t(tag).g for plain text, .b for JSON and .k for XML. From the arguments I read c(0) as the method count and d(7) as the method offset. I read g, b and k as the debug, json and xml printers. So I'm mapping them to methodCount(0), methodOffset(7), d, json and xml. The same kind of renaming probably applies to the BaseActivity and BaseStatusBarActivity callers of StatusBarUtil and the view-model and inflation helpers. Those still need a look to make sure the names line up.

I'm only changing the method names, not the chunking. Plain text and JSON are still split every 3072 characters. JSON is cut by character count, so any chunk after the first reaches json() as an invalid fragment, and its output there still needs a look. XML still goes out in one call, and the filters check stays where it is. A test should confirm that a log at exactly 3072 characters is a single call and 3073 makes two. It should also confirm that a filtered tag produces no output.